Concurrent bookings for the same stay date can leave the stored bookings and the remaining room count out of step. A failed booking, for example on a sold-out date, still reports success instead of an error. Database credentials are hard-coded to root with an empty password and should come from configuration.

Today `ReserveDAO` keeps its `EntityManager` in a static field, and every constructor call replaces it. Ten guests booking at once therefore share whatever manager was created last. They call `setAutoCommit(false)`, commit and close on the same provider connection, so one guest's transaction can interleave with another's. Making `manager` an instance field gives each DAO its own manager and transaction. I prefer that to synchronising `registerDAO`, which would serialise every booking without fixing the shared state. `registerDAO` also catches `SQLException`, prints it and returns normally. The caller cannot tell a failed booking from a stored one, probably including the sold-out case. I'll keep the stack trace, rethrow, and declare `throws SQLException`.

Callers need updating. `PlancompAction` should map `java.sql.SQLException` to an "error" result that shows a `reserveError.jsp` page. The credentials move into a `database` resource bundle with `user` and `password` keys, read both by the DAO and by the flow test's own connection. The tests should check that booking a sold-out date returns "error" and stores nothing. They should also check that after ten concurrent `registerDAO` calls, the room count equals 2 minus the number of customers stored.